Event recorders on the session can only be added, one at a time, and never removed or replaced. If setup runs more than once, for example when the app re-initialises or between tests, recorders pile up, so each event is delivered several times and stale recorders keep receiving it. We need to declare the full set of recorders in one go, replacing whatever was registered before.

Right now MLNSession keeps a static CopyOnWriteArrayList of BaseEventRecorder. addEventRecorder only appends to it, and recordEvent hands each event to every entry. Nothing resets the list, so every repeated registration becomes another delivery. I could add a remove or clear method next to the add. But the real need is to state the whole configuration at one point. A single call that takes the recorders as varargs and swaps in an ImmutableList copy does that directly. Calling it with no arguments clears the set. Because the list is never mutated, recordEvent can iterate it without the copy-on-write machinery. A replacement during a loop leaves that loop on its old snapshot. ImmutableList.copyOf rejects null elements, so a null recorder now fails at setup instead of at the first event.

Every current caller of addEventRecorder, probably in application setup, needs a look. Each one should become one call that lists all recorders, including new ones such as a debug recorder. Tests should check three things. Setting recorders twice leaves only the second set. An empty call stops delivery. Each recorder gets an event exactly once, in the order given.